The scenes container activity still refers to coroutine and LiveData APIs through short, unclear names: a scope type called g0, a builder call m.a.e_2.d with placeholder nulls and a bitmask, and a LiveData setter n. These should read as the standard kotlinx.coroutines and androidx.lifecycle APIs, as the surrounding network, config and cleaning code is doing, so the file is readable and builds against the real library names.

Right now the activity stores its coroutine scope as a g0, sets the view model's loading flag through getLoading().n(true) inside the runner's start callback, and starts the StepRunnerJob with m.a.e_2.d(scope, null, null, job, 3, null). Those names hide what is happening. The 3 looks like a defaults mask telling the helper to fill in the context and start mode. In NetworkData the same pattern becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and n becomes setValue. I'll use the same mapping here so the two files stay consistent.

I'd rather pass the context and start mode explicitly than keep a defaults-mask overload. The explicit values are the defaults that the mask stood for, so behaviour should not change. setValue has to run on the main thread, and setting the Runnable from the activity does not decide which thread it runs on. Still, I should check which thread StepRunner calls onStart on. The import of g0 becomes CoroutineScope, and getCoroutineScope in BaseBindingActivity probably needs the same type change. A test should check that starting the activity with a valid ResultPayload sets loading to true and runs the steps that were added, such as HideSceneStep, inside the activity's scope.